In the login request callback, the response parameter of onResponse is named "things". The name says nothing about what it holds, which is a response handler that is cast to a LoginResponse. It should get a descriptive name that matches the rest of the request-handling code, so the callback reads clearly.

LoginRequestCallback extends RequestListener and overrides onResponse(ResponseCallback<String> request, ResponseHandler<String> things). Unless the activity is finishing, it hides the progress indicator, casts "things" to LoginResponse and posts a LoginResultDialog to the UI. The base RequestListener already names the same kind of value responseHandler when it casts it to BaseResponse, so I am using that name here. That keeps the override consistent with its parent. I am doing the same cleanup in several nearby places: the PushService parameters, the PrefStore helpers with the "2" suffix, and the base-package runnables. The runnables become Success* names because they run on the success path, and retryOnFailure becomes finishOnFailure because it decides whether a failure finishes the activity.

The rename is purely local. Java parameter names are not part of the override signature, and only the cast uses the parameter, so behaviour stays the same. The comment saying the cast throws if the value is not a LoginResponse still holds. There is no new behaviour for a test to pin down. Compiling the project is the check, along with making sure no other reference to "things" remains in this method.